Cursor fetching falls short in two cases. A query whose output is itself a multi-dimensional result, such as a list of numbers joined with a SALES-by-PRODUCT-by-YEAR source, does not yield a cursor whose first output can be read as a compound cursor with its own outputs and values. A list source whose elements are Source objects cannot be read back as those same Source objects. Both should work through the ordinary cursor manager, with positions advancing correctly across the nested levels, so callers can build nested queries and queries over sources.

The existing fetch tests cover compound cursors whose outputs are plain value cursors, and they check parent start and end positions on those outputs. My reading is that the fetch and cursor-building path probably assumes every output of a compound cursor is a value cursor, and that a list source's elements are primitives or strings. I still need to confirm that in the cursor manager and fetch code. With a join of an int list onto a compound source, the outer cursor's first output has to be a CompoundCursor in its own right. Its outputs (year, product) and its value cursor (sales) must stay aligned with the outer value cursor's position.

I want to build output cursors recursively from the source's structure rather than special-casing one extra level, because nesting can be arbitrary. For list sources of Source objects, the cursor should return the Source instances themselves, not copies or ids, so identity holds. The catch is that the cursor manager probably has to resolve them through the data provider at fetch time. Other parts of the cursor and fetch code probably need to change with this: cursor construction, value decoding, and position bookkeeping for nested outputs.

For tests, the first one walks the outer cursor with next() and records, for each position, the inner year, product, sales value and outer list value. It checks all eight combinations in a fixed order: the outer list value varies fastest, then product with TENT before LAMP, then year. This pins down the order in which nested positions advance and that the inner values line up with each outer position. The second test reads a two-element list of sources and uses assertSame to check that each current value is the original Source object.